The reading-course detail bean stores a course's price and member price as strings. The pay popup needs them as numbers so it can total the checked sections and work out costs. Prices from the course detail should arrive as numeric values.

Right now ReadCourseDetail.DataBean holds memberPrice and price as String fields, with String getters and setters. The reading-course pay flow around it treats the course as something it can sum and discount: there is a catalog page that shows the checked sections' total price, and coupons get applied before paying. With strings, every consumer would have to parse, and each parse could fail on empty or odd values. I will make both fields double and change their getters and setters to match. The JSON converter should then read the numbers directly. I will keep img and title as strings.

There is an edge case. If the server ever sends an empty string or leaves the field out, a double field falls back to 0.0, or the parse may fail. I should probably check a real response. Every caller of getPrice/getMemberPrice that expects a String, such as data-binding layouts or string concatenation, needs a look and an update. A test should deserialize a sample payload and check that price and memberPrice come out as the expected doubles.